The list refreshes in the business directory screen go through an unclear chained field call, `directoryAdapter.b.b()`. Nobody reading it can tell that it means "tell the list the data changed." The same pattern shows up in many other fragments, dialogs and listeners. Every refresh should say plainly that the adapter's data set changed, so the code is readable and maintainable, with the same behaviour as now.

In this fragment the directory list is refreshed in four places. One is after a reply's array is cleared. Another is after entries are parsed and added. A third is when a spinner category is picked and the list is cleared. The last is in the else branch that clears the list. Each one calls `directoryAdapter.b.b()`, an unclear field and method pair. A comment elsewhere says the equivalent call "notifies the adapter's observers that the data changed", so I read it as the observer notification behind `notifyDataSetChanged()`. I'll replace each call with `notifyDataSetChanged()` on the adapter. Reaching further into the adapter's internals, or writing a helper around it, would hide intent again. The refresh conditions stay as they are, including clearing before parsing so that an empty array leaves the list empty.

The same replacement is needed across the other adapters. `holder.e()` in the slot click listener probably becomes `getAdapterPosition()`, and I still need to confirm that in the holder's class. The raw `attachmentAdapter.e()` in the admin event detail activity probably gets the same treatment. A test should check that selecting a category, and a reply with an empty `business_directories` array, both leave the visible list empty. It should also check that a non-empty reply shows every parsed entry.